The component handle proxy spends three lines on every simple getter. Each one declares a local variable, assigns it the result of the native call, and then returns it. The same pattern runs through the neighbouring proxy classes. It adds nothing, makes the accessors harder to scan, and invites copy-paste slips, such as a variable name that doesn't match the property.

I want each of these accessors to return the native result directly. Their signatures, declared exceptions and behaviour should stay the same, so callers see no difference. The result should be a leaner, more uniform proxy layer that is easier to review.

Right now each getter in IRMSComponentHandleProxy works the same way. getName, getPath, isComponentExists, isHasVersionInfo, getCreateTime, IsPreReleaseBuild, IsPrivateBuild and the version-info string getters each declare a local variable such as pName, pVal, pInfo or pNotice. They assign it the result of the matching static method on IRMSComponentHandleJNI, passing the native_object of the ComObjectProxy-cast this, and then return it. The local is never read again and never changed, so it is pure ceremony. It is also slightly misleading: the names are not consistent, for example getFileDescription uses pDescription while getFileVersionName reuses pName.

The need is readability and consistency, not a bug fix. The temporaries are probably left over from the out-parameter style of the underlying COM interfaces, where the last argument is named pVal or pName. The Java signatures already return the value, though, so the temporary carries no meaning.

I'll collapse each body into a single statement that returns the JNI call directly. I considered changing the expression inside as well. The ((com.bravoria.rjcb.ComObjectProxy) this).native_object cast is verbose, and other proxies in this layer use this.native_object or plain native_object. Changing that here would broaden the change beyond removing temporaries. I'll keep the existing cast, fully qualified class names and throws java.io.IOException clauses exactly as they are. That keeps the edit mechanical and trivially reviewable. I'm also not touching the methods that take arguments or do more than forward a single value. Those sit between the hunks, and I'll leave them alone.

There are some edge cases to check. Primitive returns (boolean, int) stay primitive, so no boxing is introduced. Null String results from the native side still pass through unchanged. Any IOException thrown by the JNI method still propagates the same way, since the call, its arguments and the declared exception are identical. Evaluation order doesn't change either, because there was only ever one expression.

The same cleanup should go across the sibling proxies so the layer stays uniform. That means IRMSClient's proxy (getName, getDescription, getIdStr, CloseUndoInterval, isUndoIntervalIsOpen, isActionIsInProgress), IRMSLanguageItemProxy, IRCLComponentProxy (which also wraps its returns in redundant parentheses), IRMSBaseEventProxy and IRMSStorageUnitProxy. In IRMSBaseEventProxy, getOrdinal passes a boolean array out-parameter, and it must still be forwarded unchanged. Each of those keeps its own style for reaching native_object. Other proxy classes likely follow the pattern too and still need a look.

On testing, the aim is to show that behaviour is unchanged rather than to cover anything new. Existing tests that call these getters through a live or mocked native layer should pass untouched. If any proxy test exists, it should assert that each accessor returns exactly what the JNI method yields, including null for strings and both boolean values, and that an IOException from the native side still surfaces to the caller. A compile of the whole module is the main guard, since a typo in a method name would fail there.